Extension reads on navigation commands in CreationPageFragment still go through an older descriptor-wrapping pattern. Across the project, sibling classes now use the protobuf-lite GeneratedExtension API to read creationPageCommand and similar extensions. This fragment should be brought in line so it builds against the same API. Behaviour must not change: a command without the config extension is still rejected with IllegalArgumentException, and an absent value still falls back to the default.

Right now the fragment reads the creationPageCommand extension by wrapping ConfigWrapper.configExtension in GeneratedMessage.checkIsLite to get an ExtensionDescriptor. It calls command.prepare with that descriptor, checks hasExtension, and throws IllegalArgumentException if the extension is missing. It then wraps the extension again, looks up command.extensions by descriptor2.number, and uses either the descriptor's defaultValue field or fromValue on the raw object. Sibling code such as CreationFragment, LensLaunchHandler and WatchDataExtractor is moving to GeneratedMessageLite.GeneratedExtension, where the extension object is used directly, so the checkIsLite wrapping and the ExtensionDescriptor type are no longer the shared model.

I'll keep this change narrow. I'll type all three locals as GeneratedExtension, assign the extension directly, and replace the defaultValue field read with getDefaultValue(). The siblings also swap raw map access for hasExtension and getExtension. Here I'll keep prepare, the lookup in the extensions map by number and fromValue untouched, to limit risk. Whether GeneratedExtension exposes number and fromValue with these shapes still needs a check. I also need to add the GeneratedExtension import. A test should pin down three cases: a command missing the extension throws with the same message, an absent value yields the default, and a present value goes through fromValue.